When a feed download returns nothing, the agent still logs "Feed <entitlement id> saved as null" before skipping that feed. This is misleading in the logs, because it reads as a successful save. The "saved as" message should appear only when a feed file actually exists.

In WebFeedsAgent's loop over feed preferences, each call to WebServices.getFeed returns a File. The code logs "Feed … saved as " plus feedFile at info level right away, and only after that checks feedFile for null and continues. So a feed that produced no file still gets a line claiming it was saved, with "null" as the path. That is noise, and it hides real failures when someone reads the logs.

The simplest fix is to move the logger.info call below the null check. The log then runs only for a non-null file, just before the media references are processed. The null case can stay quiet, as it is now apart from the bogus message. I could add a separate log for the null case, but whether getFeed already reports why it returned null still needs a look, so I won't add one. A test should confirm that a null return produces no "saved as" line and that the loop still goes on to the next feed.